When loading a cached object from the app's private files, the load leaks the underlying file stream if building the object reader fails, for example on a corrupt or truncated file. The file handle should always be released, whether the load succeeds or fails, so repeated failed loads do not exhaust descriptors.

At present, doOperationOrThrow opens a FileInputStream through the context's openFileInput using operation.key. It then wraps that stream in an ObjectInputStream and reads operation.ref. The finally block closes only `in`. If the ObjectInputStream constructor throws while reading the stream header, `in` stays null. The file stream was a local inside the try block, so nothing can reach it to close it, and it leaks. I'll move the FileInputStream declaration up beside `in`. In the finally block, I'll close `in` when it exists, because closing the wrapper also closes the underlying stream. Otherwise I'll close `fs` if it was opened. This avoids closing the file twice. If openFileInput itself fails, both are null and nothing needs closing.

A close() that throws inside finally would still replace the recorded error. That is how the current code already behaves for `in`, so I am leaving it alone. A test should put an empty or invalid file under the key, run the load, and check that the expected IOException still reaches the caller and that the file stream has been closed.